The generic callback used by every request is named ExitLoginCallback. It receives any response (red packets, home page, answers, sign-in), not just logout, so the name misleads whoever reads or writes request code. The callback should carry a name that matches its general purpose, across callers and tests.

Today each red-packet request wrapper, such as ShakeRequest, RedPackPresenter, MoneyTreeRequest and AnswerRedOpenRequest, takes an ExitLoginCallback<in RedPackageBean> and passes it to RequestHelper.request. Presenters and fragments build anonymous objects of it with onSuccess(data, code). Nothing about it concerns logging out, so the name is just wrong. I am renaming the interface to ResponseCallback and leaving its methods and signatures alone. A typealias for the old name would keep old callers compiling, but it would also keep the misleading name alive, so I prefer a clean rename at every use site.

The rename touches every import and every declaration in the model classes, in HomePresenter, AnswerPresenter, HbyFragment and RedEnvelopRainFallingFragment, and in the test helper with shakeOnce. I still need to check the interface file and any Java callers, since those files also refer to the type. Behaviour does not change. The existing test helpers, such as shakeOnce completing the shake task, should still compile and pass. That is the check that matters here.